The averages screen code uses confusing local names. `sourceTestINdex` has odd capitalisation. `readMeLang` is a Boolean, but the name hides what a true value means: the Italian readme is the one in use. Please rename these locals so the code says what it means. Behaviour must stay exactly the same. This matters because these names feed the language checks and the test lookup, and a reader can easily get those the wrong way round. The same kind of tidy-up is happening in other activities and helpers.

In `onCreate`, the activity reads the "TestIndex" intent extra into `sourceTestINdex` and stores it in `testShown`. If that index is inside `tests.indices`, it scans `averages` for a line whose first element matches that test's `courseName`. It then picks HTML by language: `readMeLang` is true when `R.string.ass_readMe` equals "ReadMe.IT.pdf". With that flag, lines marked `<!-- ESCV IT -->` are kept, and lines marked `<!-- ESCV EN -->` are kept only when the flag is false. Nothing here is broken. The trouble is that `readMeLang` reads like a language value rather than "is Italian", so the negated English branch is easy to misread. The capital N in `sourceTestINdex` is simply a typo.

I'll rename them to `sourceTestIndex` and `readMeItalian`. I'll update every use: the `testShown` assignment, the `indices.contains` guard, the `tests[...]` lookup, and both ESCV branches. I considered swapping the Boolean for a language string or enum, but that would change the logic for no real gain. A plain rename keeps the string comparison and branch polarity exactly as they are, so the HTML output cannot change.

Both names are locals inside this method, so no other file depends on them. I still need to check that no other local later in the method already uses either new name. The "TestIndex" extra key and the -1 default stay as they are. No new test is needed, though an existing check that the IT and EN templates render correctly would confirm the rename kept the polarity.